The base screen class that our form activities extend has had its title-bar and helper API unified, and the suggestion-add screen still uses the old names. It refers to the old right-hand image field, overrides the old left/right click hooks, and calls the old exit-dialog, toast and background-task helpers. The screen needs to follow the shared naming so it builds and behaves like the other form screens. Behaviour must not change: the done button stays hidden, back with empty fields closes the screen, back with text asks first, and validation messages still appear.

Today the activity's `initViews` sets the regenter drawable on `rightImage` and makes it INVISIBLE. `onLeftClick` finishes when both title and content are empty and otherwise calls `showExitDialog`. `onRightClick` calls `submit`. Validation reports a missing title or content through `showToast`, and `saveSuggestion` starts the submit task through `runTask` with a "saving" message. The back-key branch of `onKeyDown` repeats the empty-or-confirm logic. Each of these names comes from the shared base class, whose vocabulary is being brought into line across every subclass. The sibling screens use different old names (`rightIcon`, `getRightView`, `onBack`, `onRetry`, `showHint`), so I map each to one shared name rather than keep per-screen aliases.

The mapping is mechanical. The field becomes `doneButton`, the hooks become `onBackClick` and `onDoneClick`, toasts go through `showMessage`, and the task call becomes `runAsync` with the same arguments, so the task, success callback, failure callback, progress flag and message are unchanged. The one name I want to check before relying on it is `showFooter`, which replaces `showExitDialog` in both the back-click hook and the back-key path. It is unclear why it has that name. I need to confirm in the base class that it still shows the exit confirmation that the comment in `onBackClick` describes. If it does something else, this screen would lose its unsaved-input guard.

I won't touch the control flow, and that includes the trailing `super.onKeyDown` call. The `@Override` annotations should catch any hook name I get wrong, because a stale one will not override anything. The other subclasses and the base class need the same renaming. A test should check four things. Back with both fields empty finishes the activity. Back with either field filled raises the confirmation rather than finishing. The done action triggers submit. An empty title or empty content shows its own tip string.